An ad break should still play when one of its ads carries an AdChoices-style icon whose list of icon click-throughs is empty. Ad servers do send `"iconClicks": []`, and the icon is only decoration. If that list made the module skip the break or fail to parse the response, the ad would silently never play. Nothing covers this case today. I want the module's behaviour here pinned down, so that a later change to icon handling cannot quietly drop such breaks without a test failing.

The module gets its break schedule from a JSON response fetched through `NetworkService`. It then turns a timed-metadata "start" message into `AdBreakEvent.PodStarted` once playback reaches the break. The existing test in this class drives that flow with `CoordinatorHarness`, a mock server and RxJava scheduler overrides. It checks event names against stream positions relative to a fixed `start` timestamp. I can reuse the same setup unchanged and vary only the response body.

The risk sits in how an ad's icons are modelled. An empty `iconClicks` array might trip a non-empty assumption, a required-field check, or code that takes the first click. That kind of fault would probably show up as the whole break vanishing, not as an error, so the test has to assert that the break plays. Checking only that parsing succeeds would miss it. The ad I build is otherwise complete: one midroll break `b1` with one 8-second ad and a single icon with width, height, duration, apiFramework and a static PNG resource. That way the empty click list is the only unusual thing in it. The icon URL points at a local port that probably won't answer, so any icon fetching shouldn't affect whether the pod starts. Whether the module fetches icons at all still needs a look.

The scenario matches the existing test. I play for the first second, deliver a "start" message at 00:00:05, then play on to six seconds. The assertion filters only `PodStarted` events and expects exactly one, at 5000 ms. A missing pod, a duplicate or a shifted position all fail it. I'm not changing any production code here.